Nothing in the home tests checks what happens after a symptom check finishes. Someone should be able to finish a check, see the conditions it suggests, tap the first one and land on that condition's detail: its name as the title and its related symptoms listed. A regression here breaks the main payoff of a check and nothing catches it today. One catch: the app's own result rows only log a tap and don't navigate, so the coverage has to follow the path that actually opens the detail. The past-consultation test should keep working as it does.

The past-consultation test in MKHomeJobTest currently does everything inline. It registers a new patient, waits until the user is authenticated, and then drives a whole symptom check with the reason "I have a bad headache". To do that it creates a SessionVO, subscribes a Replies collector, calls doNewSession, answers every question no and waits for each reply. At the end it removes the subscriber from RFMessageBus. The new scenario needs exactly that part: a check carried through the library's calls to its result. Copying the loop would leave two versions to drift apart, so I'll move it into a private static helper. The helper takes the reason and returns the finished SessionVO, and the existing test calls it with its headache reason, so its behaviour should not change. Returning the session matters because the new test reads its conclusions.

The real gap is the result screen. The app's result rows, cusomtSessionSummaryPrediagV2Adapter, only log when tapped. Driving through the app's summary would prove nothing about opening a condition. The library's own SessionSummaryV2Activity is the screen that actually navigates, so the test opens that. The alternative is walking the UI from the last question screen until the result appears, but that adds a lot of setup for little gain. Instead I build the same Intent the last question screen builds: the session serialised with toJsonString under the "currentSession" extra. A comment says this mirrors that step. The activity also goes into the opened list so it is cleaned up like the others.

Before the check, the test calls RecordingPeerConnection.takeOverFromTheApp() and constructs a fresh MediktorApp with a MediktorConfig. That config sets wsUsr "app", wsPwd "secret" and the LOCAL environment. My understanding is that the library's own screens need the library configured directly rather than through the app's setup, with the recording connection answering its calls. I still need to confirm that re-creating MediktorApp mid-class doesn't leak into the other tests.

The result screen fills asynchronously, and its banner list rv_main holds several kinds of rows. The diseases list is nested inside one of them as rv_diseases. I'll add a small private helper, diseases(banners), that scans the visible banner children for that view and returns null until it exists. The test waits until rows(banners, 2) yields a diseases banner. I believe rows waits for at least that many rows, but I should check its exact contract. Only then does it take the rows of the inner list. Because the banner order isn't something I want to hard-code, searching by id is sturdier than picking a fixed position.

For the expected value, the test doesn't guess a condition name. It takes the first entry of getSessionConclusions().getSummarySessionConclusionList() from the finished session and reads its description. That ties the assertion to whatever the recorded backend returned.

The test should pin down four things. The first disease row's text, read via ClinicScreens.texts, contains that description. Tapping the row starts ConclusionDetailActivity. Once rl_main becomes visible, because the detail also loads, description_title equals the description exactly. And the rv_symptoms adapter reports more than zero items. Together these show that the tap carries the right conclusion through to a populated detail, not just that some screen opened.